In the Toast composable, the local variable that holds the resolved ToastColors is called `color`. That name suggests a single colour, yet it holds a background, content colour, border and icon together. Please rename it so the code reads clearly for whoever maintains it next. Toast behaviour must not change.

Toast maps `toastData.type` to a ToastColors value. A null type gets the default background. Success and Info each get their own background and icon, and any type not listed falls back to the notification colours. The result goes into a local named `color`, and ToastContent then reads `color.icon`, `color.background`, `color.content` and `color.border` from it. The singular name makes `color.background` and `color.icon` look odd, as if one colour had sub-colours or an icon. Naming the local after its type, `toastColors`, says what it really holds.

This is a rename only. I'll update the `when` binding and all four reads that feed ToastContent. The `toastData.icon ?: ...` fallback stays as it is, so an explicit icon still wins over the type's icon. Duration, onDragStart and onDismiss are untouched. The variable is local, so nothing outside the function can refer to it. No new test is needed. The existing build and any Toast previews or tests should pass unchanged.